When the gateway pushes a deliver to the CMPP 2.0 sender, only a status report whose stat is DELIVRD gets result 0. Any other status report, and any ordinary incoming message, gets 9, even though it was received fine. The reply should acknowledge receipt, so every deliver should be answered 0. The log lines should also show the readable message id rather than the raw id value. Concurrent first calls to the shared sender should not create two separate connections. The CMPP 3.0 sender should behave the same way.

Today `onDeliver` in `SMSender` checks for a status report and compares its stat to DELIVRD. Only that path builds a `CMPPDeliverRepMessage` with result 0. A report with another stat, such as UNDELIV, gets 9, and so does any deliver that is not a report, which means an ordinary incoming message. That mixes up two things. The deliver reply only says we got the packet. The delivery outcome already travels in the stat, and we log it. Answering 9 probably makes the gateway treat a perfectly received packet as a failure. So I change both 9s to 0. I leave the DELIVRD branch and its exception handling alone, though the catch path still needs a look.

The two info logs append `deliverMsg.getMsgId()`, which is probably a byte array, so it likely prints as an object reference. The method already builds `msgID` from the bit ranges just above, so I log that string instead. I also update the comment there to say the string is only for the logs. `getInstance` lazily creates `INSTANCE` without locking, so two threads can both see null and open two connections. Making the method synchronized is the smallest fix. Eager initialisation would probably connect at class load, so I prefer the lock.

`SMSender30` needs the identical changes: synchronized `getInstance`, logging `msgID`, and 0 instead of 9, with its comment and Javadoc reworded. In the tests, the report counts shift so that every report is counted as answered 0. A new test should feed each sender an ordinary message with registered delivery 0 and assert that the last byte of the reply is 0.